The gallery state's flag for "several photos may be selected" is called displayMode. The reducer that clears selections passes it around as selectionMode. Neither name says what the flag means, and the two disagree. The flag should have one clear name everywhere, so readers don't misread it as a layout or display setting.

GalleryUiState carries a Boolean displayMode, and its doc comment has to explain that it is true while several photos may be selected. The name says nothing about selection. ClearSelectionReducer makes it worse by taking the value as selectionMode and copying it into displayMode, so one concept has two names. I'm renaming the field to isMultiSelect. It reads as a Boolean predicate and states the actual meaning. I considered keeping selectionMode, but "mode" still suggests something other than a plain on/off flag. The default of false stays the same, and so do the other fields and the paginated accessor.

The reducer's constructor parameter becomes isMultiSelect too, and so do both doc comments. Because this is a data class, every named argument, copy call and read of displayMode elsewhere in the project breaks at compile time. I still need to check callers, and tests that construct the state or the reducer by name. A test should confirm that clearing selection deselects carousel, grid and album items and sets isMultiSelect to the value passed in.